TokenEntry's toString routes string building through a hashing utility, app.util.HashCombiner. That makes a plain debug string depend on code meant for something else. The value class should build its text representation by itself, with no outside helper, and the output text should stay the same.

Today toString starts a StringBuilder with "TokenEntry(posTableIndex=", appends the index, ", wordCost=", the cost and ", nodeId=". It then hands that builder, this.nodeId and ")" to HashCombiner.appendAndBuild to finish the string. That is the only reason the class imports HashCombiner. Using a hash-combining helper to build a string is an odd coupling. It probably blocks reworking or removing that helper, which other changes may be doing. I'll keep the same StringBuilder chain and just append nodeId and ")" directly, then call toString(). A String.format rewrite would also work, but keeping the builder keeps the output format obviously the same. Once that's done the import can go.

The risk is that appendAndBuild does something other than a plain append, such as special-casing nodeId. Its behaviour still needs a look before I remove the call. Other users of HashCombiner need checking too.

A test should pin the exact text for a sample entry, for example "TokenEntry(posTableIndex=1, wordCost=2, nodeId=3)", with values picked to suit the field types.